After choosing photos for a pre-cut sheet and pressing save in the pre-cut editor, the sheet is saved and the app moves on to the layout screen, but the editor's "saving" progress dialog is never dismissed. It cannot be cancelled, so it stays over the editor, where the user would find it on coming back. The dialog should close once the save has finished and the app has moved to the next screen.

In EditPreCutActivity, pressing save stores a non-cancelable progress Dialog in a static field so that stepCamera can dismiss it later. The comment there says it stays up until stepCamera's second pass dismisses it. That suggests a single save never reaches the dismissing path, so the dialog is left showing over the editor after ConstraintActivity has started. The fix belongs in stepCamera: the dialog must be dismissed on the pass that finishes the save. I still need to read that path to find exactly where to do it, and the comment must be updated to say that stepCamera dismisses it.

I want a regression test in PrintCollageTest that follows the real flow. It loads two photos, enters select mode, taps both, starts pre-cut and goes through the photobooth step into the editor. It then idles the main looper for a second, presses buttonSave, and waits up to 10000 ms for the ConstraintActivity intent. After that it goes through ShadowDialog.getShownDialogs.

Other screens may have shown dialogs of their own, so the test only checks those that belong to the editor. A Dialog wraps the context it is given, so I unwrap it with ContextWrapper.getBaseContext and compare it to the editor activity. The test asserts that no such dialog is still showing. It checks isShowing rather than whether the dialog was ever shown, because the dialog is meant to appear during the save and only has to be gone afterwards.